The test driver cannot exercise the update flow. Under it, pressing back only reaches the activity, so a dialog on top never sees the key, and a forced-update dialog cannot be shown to survive back. The APK download also cannot reach the installer, because there is no primary external storage. Tests need to drive and check the whole update path the way a device would.

Today `back()` takes `current()` and dispatches the BACK down and up events straight to the activity. A dialog has its own window, so a dialog above the activity never gets the key. The forced-update test needs to press back while the dialog is up and see that "Version: 2.0.0" stays and `MainActivity` stays current. So I send the events to `roots().get(0)`, which I read as the focused window: a dialog when one is up, else the activity. That rests on `roots()` putting the topmost window first, and I should check that ordering.

The download needs two things. First, Robolectric reports no primary external storage unless I call `ShadowEnvironment.addExternalDir("emulated")`, and `Environment.isExternalStorageManager` reads that storage. Second, `FileProvider` keeps its path roots in the static `sCache`. Each test gets fresh directories, so an old entry would point at the last test's paths. I clear `sCache` by reflection in the constructor, the way a new process would start empty, and turn any `ReflectiveOperationException` into an `IllegalStateException` so a renamed field fails loudly. The tests should then check that the installer intent carries the APK MIME type and the right bytes, and that the forced dialog cannot be dismissed.